The fragments that follow the now-playing item use different method names for the same two notifications: progress on the current item and a change of current item. This makes the shared listener hard to read and implement. The names should be consistent everywhere, with behaviour unchanged.

In MusicPlayerFragment, progress arrives through updateProgress(item, duration, currentPosition). It returns early while progressUpdater is null, and that only stops being true once onServiceConnected runs. A change of item goes to an empty onCurrentItemChanged. RecentlyPlayedSongsFragment overrides the same pair of callbacks as onNowPlayingUpdate and scrollToItem. The name scrollToItem describes what that one fragment does with the event, not what the event is. Since both fragments mark these with @Override, the names probably come from the same listener interface. I'm renaming them to onItemProgress and onItemChanged, which name the event.

I'm choosing a straight rename over keeping the old names as forwarding or default methods. Aliases would leave two spellings for one event. The interface declaration and whatever code dispatches to listeners still need a look and must be renamed too. The comment in onServiceConnected refers to the progress method by name, so it has to follow. Bodies and parameter names stay as they are. A test should check that both fragments still receive both notifications. It should also check that progress sent before the service connects is still ignored.